Many Robolectric tests each write the signed-in user into the "userId" shared preferences themselves, and several also repeat the steps to open a course screen and wait for it. I want this done in one shared place, so that a change to how sign-in is stored only needs fixing once.

In AccountTest, the private signIn(int) helper writes userId straight into RuntimeEnvironment's application SharedPreferences named "userId", using Context.MODE_PRIVATE and commit(). The same code appears in MyTeamTest, WalletTest, LiveCourseActivityTest, MemberAndResumeTest, Video96playTest and DownLoadSelectActivityTest. LessonPlayTest and CourseAudioCommentTest also repeat the launch of Video96play with a courseId extra, followed by a wait for @courseTitle. Each copy depends on the storage details that LoginActivity uses, so if those details change, every test has to be edited.

My plan is to put a static signIn(int) on AppHost, which the tests already use for the backend. A value of 0 means signed out. AppHost will also get an instance openCourse(int). In AccountTest I keep the private signIn wrapper so the call sites stay as they are, but it will only delegate to AppHost. After that, the Context and RuntimeEnvironment imports are no longer used and can go. I still need to check every other file that referenced those imports and clean them up too. The tests themselves should keep checking the same signed-in behaviour as before.